The theme seeder no longer matches the theme database helper: it calls a statement-running method the helper does not provide. So the sample colour themes can't be inserted on first launch and the "startdatabase" flag is never set. Seeding should work against the helper.

Right now ThemeSeeder builds one positional INSERT INTO Themes statement per sample and passes each to fragment.databaseHelper.executeSql. Only after the loop does it write the "startdatabase" preference through PrefsHelper, which per its comment happens after all ten inserts. The ThemeDatabaseHelper it uses is a plain SQLiteOpenHelper over "ThemeDataBase". It offers a single method for statements that return no rows, and that method just forwards to getWritableDatabase().execSQL. Nothing named executeSql exists there, so the seeder's call is the mismatch.

I'll point the call at the helper's existing method rather than add an alias. One entry point keeps the helper minimal. The statement text, the loop and the point where the flag is set all stay as they are. The helper's onCreate is empty and ThemeFragment creates the Themes table, so I still need to confirm the seeder only runs after that table exists. Any other callers of the old name probably need the same update. A test should seed a fresh database, check that the sample rows are present, and check that the flag is set only once the loop finishes.